The style-class test promises that later style classes override earlier ones, but it never checks that. Its only override is a value the test writes into the style itself. It should check only what the stylesheet classes contribute, and its name should say no more than that.

Today the test applies FirstLevelStyleClass, LeftParenAfterNameStyleClass and FieldStyleClass to a fresh StyleImpl. It then sets PUNCTUATION_RIGHT to false by hand and asserts that it reads back false. That last check only exercises StyleImpl's set and get. It says nothing about how the generated style classes layer on each other, so the "later ones win" half of the name is not backed by anything. The other checks are real: FONT_STYLE is BOLD, PUNCTUATION_LEFT is true, and TEXT_COLOR has red 128.

I could turn it into a true precedence test by finding two classes that set the same attribute to different values. I don't know offhand whether any pair in this stylesheet does, and I would need to look before building on it. So I drop the manual set and its assertion, keep the three attribute checks, and rename the test to styleClassesPutTheirAttributes. Other tests with names that claim more than they verify probably need the same trimming.